CallMethodHandler implements two roles that nobody can read today. One scores a codec candidate for a target format. The other turns a timestamp into a clamped sample index. Both are written against types and members with opaque one- or two-letter names, such as a, c, b, m, e and j, so a reader cannot tell what is compared or computed.

These roles should be expressed against the real media types and their named fields, with method names that say what they do. The behaviour must stay exactly the same:

- Scores are 1 or 0, and the alternative MIME type still counts as a match.
- Times still convert to an index clamped to the valid range.

Right now the class implements i0.A_2 and t0.f_2 alongside the Flutter interfaces. In a(item), it casts wrapped to S.q_2 and the item to i0.m. It returns 0 unless the candidate's b equals the target's m or the result of i0.B_2.b(target). Otherwise it returns 1 if candidate.c(target, false) holds, and 0 if not. In c(timeUs), it casts wrapped to t0.r_2 and computes timeUs * e / 1000000L. It then clamps the result between 0 and j - 1 through V.x.j. The logic is fine, but every name hides its meaning. The comments have to carry all of it, and the compiler cannot help anyone who later touches these casts.

Going by the test's expectations, the wrapped objects are a media3 Format and a FlacStreamMetadata. The test expects a 44100 rate and 100000 samples to give 22050 at 500000 us. The candidate is a codec-info object with a MIME type and a profile/level check. So I will implement ScoreProvider and SeekTimestampConverter in place of the two opaque interfaces, and name the methods getScore and timeUsToTargetTime. The body will use the named members:

- Format.sampleMimeType for the target's type.
- MediaCodecUtil.getAlternativeCodecMimeType for the fallback, which covers eac3-joc against eac3.
- MediaCodecInfo.mimeType and isCodecProfileAndLevelSupported(target, false) for the candidate.
- sampleRate and totalSamples for the conversion, with Util.constrainValue and C.MICROS_PER_SECOND in place of the bare 1000000L.

I considered keeping the existing names and only adding comments, but that leaves the casts unchecked and the meaning still buried. The named types are already available through the media3 imports.

The arithmetic order stays the same: multiply first, then divide. I will keep the comment that the product of timeUs and sampleRate must fit in a Long. A negative time still clamps to 0, and a large time clamps to totalSamples - 1. The alternative MIME lookup may return null when there is no alternative; a != comparison against null just falls through to the first check, so that path is unchanged.

Other code has to move with this. The test's Candidate must subclass media.MediaCodecInfo through a mimeType constructor and override isCodecProfileAndLevelSupported. That class probably needs to be open for this. Every caller of the old a and c on this handler needs renaming, and I still need to search for those. The tests should pin the existing behaviour:

- For a target built with Format.Builder with sample MIME type audio/eac3-joc: an exact match that accepts scores 1, audio/eac3 that accepts scores 1, audio/eac3 that rejects scores 0, and audio/mp4a-latm scores 0.
- For a FlacStreamMetadata at 44100 Hz with 100000 total samples: 500000 us gives 22050, 10000000 us gives 99999, and -1 us gives 0.